The data-details linkage list's validity line ("validity_time_end") reads the end date through a "short" accessor on the item bean. The item beans' accessors are being renamed to plainer names, so the list should read the end time through the bean's regular end-time accessor and stay consistent.

Today LinkageAdapter fills holder.validTime from linkageItemBean.getShortEndTime(false), passed into R.string.validity_time_end. The bean accessors are being reworked alongside this: ScoreAdapter moves from isOffline to isShopOpen and from isActionHidden to isPausedOrEnded. So the end-time getter is probably being renamed to getEndTime, keeping the same boolean argument. I keep the argument as false and leave the rest of the row alone: asset name, merchant name, ratio and the worth formatting.

I still need to check the bean. If getEndTime(false) formats the date differently from the old short getter, the validity text changes visibly, and that should be a deliberate choice. Every other caller of the old getter has to move too, or the build breaks. A test should check that a known end time renders in the validity string exactly as expected.